Account changes made through AccountsUpdater are never announced, so the analytics tracker gets no event saying that stored accounts changed or why. The updater should be able to report each such change with its reason, and callers should be able to reach the account manager helper it uses.

Today AccountsUpdater holds only a private AndroidAccountManagerHelper and a ClientReporter. Its ClientReporter carries ReportEvent reports, but nothing in this class sends an AnalyticsTrackerEvent saying that stored accounts changed. I want one small injectable class that takes an AnalyticsTrackerEvent as the reason and passes it to EventReporter's analytics tracker with its standard params. I prefer that to pulling EventReporter into the updater directly, because the announcing logic then lives in one place that can be reused. AccountsChangesAnnouncer gets an @Inject constructor, and the updater takes it as a new constructor parameter.

Since AccountsUpdater is built by hand in AccountsModule.provideAccountsUpdater, that provider needs the announcer as a new argument. Any other place that constructs the updater needs the same change, which I still need to check. I expose the announcer and a read-only accountManagerHelper getter so that code outside the class, probably whatever calls the updater, can use them. A test should check that announce(reason) forwards that exact event, together with createParams(), to the tracker.